When publishing an office (写字楼) for sale, a seller who has already entered an area and then reopens the area sheet to correct it should see the new value replace the old one. The form field should then read just the new value followed by 平米, such as "80平米". Today nothing guards this edit-again path, so a wrong or stale area could go unnoticed into a listing.

The sale publishing tests already check how the form reacts to the chosen type, such as whether the check number layout stays visible for 别墅. Nothing covers correcting the area after it has been set once. The area is entered through a sheet: clicking et_house_area opens it, the number goes into ed_housepublish_area, and tv_housepublish_area_close commits it back into the form. The risk is on the second pass. The sheet probably keeps or re-seeds its old text, and the commit might append to the old area or show a stale one instead of replacing it. I want a regression test for this path. I will not assume how the production code handles it, and I will check it against the test.

The test picks 写字楼 and uses the existing HouseForm.type helper to enter "96". It then clicks et_house_area again, finds the sheet with HouseForm.sheet, and overwrites the whole EditText with "80" through getText().replace over its full length. This mirrors a user selecting all and retyping, rather than clearing the field first. After clicking close, the form may update through a posted message, so I idle the main looper with shadowOf before asserting. The assertion checks that et_house_area reads exactly "80平米", which pins down both the replacement and the unit suffix. Adding the test needs only the Looper, EditText and shadowOf imports.